The playlist manager misbehaves in three ways. A cancelled or failed playlist read leaves the status at LOADING, so listeners can't tell what happened. A cancelled expansion still runs on as if it had not been cancelled. When expansion succeeds, the audio service gets the unexpanded playlist. Each case should report the right status and hand over the expanded track list.

When the load path gets no playlist back from playlistStore, it skips the FRESH branch and returns the null with no status change. The status then stays at whatever was set earlier. Two of the other managers' comments say it stays at LOADING. I'll add an else that sets CANCELLED_LOADING when playlistStore.isCancelled() is true and ERROR_LOADING otherwise. That way the not-loaded broadcast carries a status that means something. I'm not folding this into one generic error because callers can probably tell a cancel apart from a failure.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but then keeps going. It has to return right there, or later steps could still run against a cancelled expansion. I also need to check the expanded branch, because it passes sourcePlaylist to AudioService.onPlaylistExpanded when it should pass expandedPlaylist. The sibling managers need the same three fixes.

Tests should check three things. A cancelled load gives CANCELLED_LOADING and a failed one gives ERROR_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED status. The service receives the expanded playlist.